Several view-handling spots pass raw integers like 8, 0 and -2 to visibility and layout calls. Each needs a comment explaining what the number means. The clear-button toggle in TaskRunnable is one of them. These should read as the named Android constants so the intent is obvious and no explanatory comment is needed.

In TaskRunnable's clear-button case, the field's text is read, with null treated as an empty string. The button is hidden when that text is empty and the field has no focus, and shown otherwise. The hidden and shown states are written as 8 and 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The literals only make it harder to read and easier to mistype, for example confusing 8 with 4 (INVISIBLE). I will use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change.

I will trim the comment to the part that still adds information: when the button hides, and that null text counts as empty. The same cleanup applies in SelectableItemViewHolder, SwitchingTextWatcher and SizeAnimation, which uses ViewGroup.LayoutParams.WRAP_CONTENT. Those files need the matching imports. I still need to check whether TaskRunnable already imports android.view.View. A test should confirm the button is GONE only when the text is empty or null and the field is unfocused, and VISIBLE in every other case.